The Patroller enemy no longer matches the engine API that the other actors now use. Actor, Player2 and Enemy have all moved to the current names for the arena type, the sprite reset hook, sprite sequence selection, the projectile class and the graphics context. Patroller still uses the old ones, so it does not build and cannot be spawned. It needs to be brought in line with the rest of the actor hierarchy. Its behaviour must not change: same patrol start, same sprite sequence from its attack mode, same live-instance counting, and the same three firing patterns.

Right now Patroller's constructor takes a Stage and calls initSprite(). initSprite() does several things: it chains to super.initSprite(), builds a Sprite from monster data 4, selects a group with setGroup(mode3), increments the static liveCount and sets pendingAttack. The constructor comment says patrolPoints is built there, which is why setTarget(patrolPoints[direction2][...]) has to come after it. The firing code dispatches Projectile instances in three patterns, and render takes a RenderTarget.

The rest of the hierarchy has moved away from all of these. Actor's constructor and setArena now take Player3. Player2 overrides reset() and calls super.reset(). Enemy selects with sprite.setSequence(kind), and Enemy and Player2 both build AnimatedActor with the same argument shape (x, y, angle, byte type, int). Actor now imports Graphics. Patroller's super(stage, attributes) call and super.initSprite() no longer line up with Actor. So this is a mechanical alignment, not a behaviour fix.

I'm renaming initSprite to reset rather than keeping a private helper under the old name. The reason is that reset() is probably what the base class, or a respawn path, invokes to reinitialise an actor. If I kept the old name, Patroller's sprite setup would silently stop running on that path, even if the constructor still called it directly. The ordering constraint stays the same: reset() must run before setTarget because the patrol points come from it. The comments need updating so they refer to reset. The liveCount note matters more now. If anything besides the constructor calls reset(), liveCount would be incremented again without a matching release. I'll keep the comment warning about that and leave the counting as it is. For projectiles I keep dispatch(...) and the same angles, type bytes (0, 1, 2) and final int arguments (10, 10, 20), and only swap the class. Player2 routes its shot through StageManager.addSprite or addEnemyBullet depending on fly, boss or preloaded mode. Whether Patroller's dispatch makes the same choice still needs a look, but that routing is outside this change.

Beyond the imports (Graphics instead of RenderTarget) and the render signature, nothing else in the class should need to move. I still need to check the middle of the file for other old names, and any call site that constructs Patroller with a Stage.

A test should construct a Patroller against a Player3 arena with both facing directions. It should check that direction2 picks patrol index 0 when direction is 8 and index 1 otherwise, and that the initial target and velocityX sign follow from that. It should also check that the sprite's sequence equals the attack mode and that liveCount goes up by exactly one per construction. For each attack mode it should check how many AnimatedActor instances are dispatched, with their type bytes and angles. Mode 0 fires one shot, mode 1 fires three, and the default mode fires a radial spread from its loop.